SettingsSetterFunction derives from a project-local BoundFunctionReference base rather than Kotlin's standard function-reference class. Other callable wrappers are being moved onto Kotlin's own bases too. The setting references should behave like ordinary Kotlin bound references everywhere the runtime handles function references.

SettingsSetterFunction is a bound reference to a one-argument SettingsViewModel setter. A variant byte, set once at construction, picks which setting invoke writes, so one class serves thirty settings. It extends BoundFunctionReference, a base that probably exists only in this project. Kotlin code that inspects or compares function references probably expects kotlin.jvm.internal.FunctionReferenceImpl, so this class may not act like a real reference there. Related classes are moving the same way: LocalToScreenReference to FunctionReferenceImpl, and TransitionLayerBlock to kotlin.jvm.internal.Lambda. I'll switch the superclass and import FunctionReferenceImpl, leaving the variant switch and invoke body alone.

FunctionReferenceImpl's constructors take arity, the receiver, the owner class, the name, the signature and flags. I still need to check that the super call in the constructor fits one of them, and whether the old base's members are used anywhere. Any class still on BoundFunctionReference needs a look. A test should confirm that each variant still calls the right setter and that equals, hashCode and getName behave sensibly for two instances.